Our shared helper object called JsonHelper has nothing to do with JSON. It is a grab-bag of one-line wrappers: remote config lookups, a view model's scope, a range constructor, Room cursor column lookups, coroutine launch and navigation helpers. Kotlin code such as the remote-config fetch goes through it only to reach `config.getValue(key)`, which hides what is really being called. Callers should use the underlying APIs directly. The helper should keep only what Java code genuinely cannot call without help, under a name that says so. Behaviour, including every stored config value, must not change.

`FetchConfigCoroutine.execute` reads each remote-config key through `JsonHelper.get(config, key)` and then writes the result into the data store. That includes `maxChatTimes`, `maxReplyTimes`, `giftData`, `activities`, `dates`, `filterData`, the various `show*` booleans, `rewardAdTimes`, `selfiesData` and `disableCountry`. The helper body is only `config.getValue(key)`. This file is Kotlin, so the wrapper gains nothing here. A reader has to open JsonHelper to learn that each line is a plain Remote Config lookup, and the object's name suggests some JSON parsing that never happens.

The root issue is that JsonHelper became a dumping ground. Some members earn their place: the animated-destination registration, `launch` with its mask-based default arguments, and the Lottie progress state. Java cannot call those cleanly because of Kotlin default parameters and Compose. The rest are pure pass-throughs. `get` wraps `getValue`, `viewModelScope` wraps the extension property, `createRange` builds `IndexRange(a, b - 1)`, and `I`/`J` wrap Room's cursor utilities. I want to delete the pass-throughs, rename the object to reflect its interop purpose, and give the single-letter `w` a descriptive name.

I could keep a renamed `get` wrapper, but every caller can reach the real API. Kotlin calls `config.getValue` directly. Java can call `ViewModelKt.getViewModelScope(viewModel)` for the scope and construct `new IndexRange(lastIndex, end - 1)` itself. Removing the wrappers makes the call sites honest. It also drops the helper's dependencies on Room, Firebase and lifecycle ViewModel.

In this file the edit is mechanical. Each `JsonHelper.get(config, "x")` becomes `config.getValue("x")`, and the `.asLong().toInt()`, `.asString()` and `.asBoolean()` conversions stay as they are. The order of data-store edits and the calls to `AdConfig.loadUsage()` and `AdConfig.rewardAdLimit = rewardAdTimes` are untouched. So is the narrowing noted in the comments, where a value like 4294967297 becomes 1. The behaviour for absent keys is also unchanged: the code still stores whatever `getValue` yields, with no default of its own. I must not slip in defaults or range checks while touching these lines, because that would change stored values.

Other files need changes too. Java callers of `JsonHelper.launch` and `animateLottie` switch to the renamed object. The view-model loaders (`DatesDetailPageEffect`, `ActivitiesDetailPageLoader`, `ActivitiesPageLoader`) switch to `ViewModelKt.getViewModelScope` and need that import. `AnnotatedTextBuilder` constructs the `IndexRange` inline, keeping the `- 1` so the slice stays exclusive of the end. Callers of the `I`/`J` cursor helpers, probably in Room-generated DAO code, still need a look and should call Room's `getColumnIndex`/`getColumnIndexOrThrow` directly. Callers of `w` must use the new name. I should also confirm that no Kotlin file still imports JsonHelper.

A test for this coroutine should stub `FirebaseRemoteConfig.getValue` for each key and assert that every data-store key receives the same value as before. It should cover the Long-to-Int wrap for a value above Int range, such as 4294967297 becoming 1. It should also check that `AdConfig.rewardAdLimit` equals the stored `rewardAdTimes`. For the range change, a small check that `slice(text, IndexRange(a, b - 1))` yields the characters from `a` up to but not including `b` would guard against an off-by-one.